Looking up nearby objects for a landmark ID that does not resolve to a landmark crashes, because the landmark's map ID is read before anyone checks whether the landmark exists. Separately, one lookup path leaks its database cursor after loading a landmark. Both should be handled cleanly.

In getNearbyObjectsToLandmark, landmarkDAO.init(landmarkId) can return null; there is already a null check before invalidate(). But getMapId() is called before that check, so an unknown ID throws a NullPointerException. I'll always apply the landmarkId filter and move the mapId read and filter inside the existing null block. I won't return early or return null, because callers probably expect a Cursor. For a missing landmark the query still runs, filtered only by landmarkId, and should probably come back empty. That is worth confirming against getListingDataAssociatedWithLandmarkAndMapQuery.

Further down, when the cursor is non-null and not empty, the code moves to the first row and builds qmLandmark from it, but only the empty branch closes the cursor. I'll close it right after landmarkDAO.init(cursor). This assumes init copies what it needs rather than keeping the cursor. I should check that.

Tests should cover two cases. An unknown landmark ID should not throw. A found landmark should leave its cursor closed.